In the shop screen, pulling up to load more goods does not follow the sort tab chosen in the header. After switching tabs, the next page comes from a different order than the one on screen. When the shop opens, the header's latest-goods state also disagrees with the adapter's stored sort. Paging should stay in the order the header shows.

Right now MyShopAdapter starts with sortType 1 and sortOrder 1. The fragment's resetAndLoad always requests list type 6, and pull-down refresh sets the adapter's sortOrder to 1 while checking rb_latest. So the adapter's idea of the current order never matches what was loaded. Pull-up only increments the fragment's pageIndex and keeps the fragment's own listType. Once a header tab changes sortType or sortOrder on the adapter, the next page still comes from the old order. I make the adapter's defaults match the first load (sortType 6, sortOrder 0) and add a getSortOrder getter, so the adapter is the one source of the header's order.

Other places then read from it. resetAndLoad takes listType and sortOrder from the adapter. Pull-down sets both sides back to 6 and 0. Pull-up compares the fragment with the adapter, and if they differ it adopts the adapter's values and resets pageIndex to 1 before the increment. A tab change has probably just loaded page 1 of the new order, so page 2 comes next. The fragment's sortOrder has to lose its private modifier so the listener can set it. A test should check three things: a fresh shop requests type 6 with order 0, pull-up after a tab switch asks for page 2 of the new order, and pull-down returns to latest.